The cancel-all confirmation sheet should look like the other two-button confirmation sheets. It should show a heading, the question "Do you want to cancel all your open orders?", and two worded buttons: "Cancel all orders" first and "Keep my orders" second. Tapping "Cancel all orders" should empty the open-orders list. Tapping "Keep my orders" should only close the sheet. The aim is a consistent, clear confirmation step before a destructive action.

Today `CancelAllOrdersSheet` binds through its own `CancelAllOrdersBinding`, and its buttons are named `primaryButton` and `secondaryButton`. Primary calls `onCancelAllCanceled` and only dismisses. Secondary calls `onApproveClicked`, which is the only path that posts the fragment result. The names say nothing about intent, and the sheet doesn't share the structure of our two-button dialogs. I'm switching the sheet to `TwoButtonDialogBinding` and wiring `positiveButton` to approve and `negativeButton` to the cancel/dismiss handler. The class doc changes to match: only the positive button sends a result. The layout id `bottomsheet_cancel_all_open_order` stays the same, so I still need to check that this layout actually produces the ids and binding type the sheet now expects. The data binder mapper maps that layout's tag to a binding class, and that mapping should be looked at too.

The test should open the sheet from the toolbar icon tagged "cancel.all.button.tag". It then pins the visible texts in order: heading, question, "Cancel all orders", "Keep my orders". Finally it clicks the first `MaterialButton` and waits for the list to become the single empty item. That proves the confirming button comes first and is the one that posts the result.